The action popup crashes when a row's tag is not a goods entry. QuickActionBar reuses the same popup for ordinary action menus. Those rows carry tags that are not the goods-shaped Object[] the list view expects, so opening such a menu throws a cast or index exception. Goods rows should keep showing their description, and other rows should just show no description instead of crashing.

Today the row view in QuickActionGridView casts the item's tag to Object[]. It then casts index 0 to UserGoods and index 3 to Goods, and passes both to UserGoods.getGoodDes to fill the description text. That holds only for goods rows. QuickActionBar extends this class for general menus, and its items probably carry other shapes. So a short array or a non-UserGoods first entry throws ClassCastException or ArrayIndexOutOfBoundsException. I'll guard the description: only when the array has more than three entries and objs[0] is a UserGoods do I build the text. Otherwise I set the text to an empty string. Clearing it matters because rows are recycled, and a leftover goods description would otherwise show on an action row.

I keep the existing cast to Object[], since the contract stays "tag is an Object[]". I update the class doc and the inline comment to say that only goods rows have the UserGoods/Goods layout. A tag that isn't an array at all would still fail. I should check whether QuickActionBar callers always pass arrays. Tests should cover three cases: a goods row renders its description, a short array renders empty text, and a recycled view gets cleared.